In onWindowFocusChanged, the local variable that holds the number of rows fitting below the title bar is named itemHeight, but it is a row count, not a height. This misleads anyone reading or changing the item-per-screen logic. The variable should be renamed to say what it really holds.

The code takes the window height from ScreenUtils.getWindowHeight and subtracts the title_height dimension. It then divides that by group_height_collapse with integer division and assigns the result to itemsPerScreen. The comment above it already treats the result as a row count: 1800 / 150 = 12. Yet the local is called itemHeight, which suggests a pixel height. Someone could easily misuse it or "fix" the arithmetic on the wrong assumption. I want to rename it to rowsPerScreen so the name agrees with the comment and with itemsPerScreen.

I could drop the local and assign to itemsPerScreen directly. Keeping a well-named intermediate costs nothing, though, and keeps the edit small. The arithmetic, the casts and the integer division all stay exactly as they are, so behaviour does not change. The variable is local, so nothing else needs updating, and no new test is needed beyond confirming itemsPerScreen still comes out the same.